The NSMBU core descriptor still builds its supported-systems and file-extensions sets through the project's own unnamed collection helper. The neighbouring NSMBU classes are moving to the Kotlin standard library. This file should do the same, so the module depends on one consistent set of collection utilities.

Today NsmbuCore builds two constant sets, SYSTEMS holding System.SWITCH and EXTENSIONS holding "xci", with CollectionUtils.setOf from the unnamed package. The layouts and session classes in this module are switching some of their unnamed helpers to the Kotlin stdlib equivalents, such as MapsKt, CollectionsKt, ArraysKt and RangesKt. Leaving this descriptor on CollectionUtils would keep a dependency that the rest of the module is dropping. The direct replacement is SetsKt.setOf. It takes a single element, or varargs, and returns a read-only Set, so both fields keep their declared type Set<T>.

CommonUtils is still imported from unnamed, and I leave it alone. The descriptor's use of it needs separate review. I should check whether CollectionUtils.setOf gave any ordering or mutability guarantee that callers rely on. Kotlin's single-element setOf gives an immutable singleton set. A test should pin down that SYSTEMS contains exactly SWITCH and EXTENSIONS contains exactly "xci".